Implementations of the response listener callbacks in the app name their parameters inconsistently, and some names are misleading. In Dashboard_Screen, onRequestFailure calls its first argument endPointTag and its second message. Every implementation should use the same clear names (message, tag, status code) so readers do not misread the arguments. Behaviour must not change.

In Dashboard_Screen, onError takes (errMessage, tag, cause) and onRequestFailure takes (endPointTag, message). Other implementations show what the arguments really are. OutageDetailFragment passes the first onRequestFailure argument to showErrorDialog as the text to display, so that argument is the message and the second is the tag. The endPointTag/message naming in Dashboard_Screen has them reversed. The int in onError is probably the HTTP status code, so "cause" hides what it is. Across the project the same slots are also called traceId, rc, flag, url, operation and similar, and they are probably meant to mirror the ResponseListener declaration.

Java matches overrides by position, so renaming parameters changes no behaviour. The onRequestFailure body here only dismisses the loader and reads neither argument. I keep errMessage in onError because it is accurate and the body uses it, and I only rename cause to statusCode. The same rename has to go through every other listener implementation, updating any body references (such as Message in BudgetMyBillFragment) along with the names. There is nothing to test at runtime. A clean build, with every @Override still resolving, is the check that matters.